The icon picker dialog does not get its view model the way the rest of the app does. Its factory comes from an unrelated, unclear source, and the icon list and search text are pushed through calls that are not the normal LiveData API. The dialog should take its activity-shared view model from the app's factory. When it opens, it should fill the grid with the loaded icons and start with an empty search.

Today the fragment builds a ViewModelLazy for IconPickerViewModel scoped to the activity's viewModelStore. The factory argument, though, is an unchecked cast of io.ktor.client.plugins.cache.a_2(1), which is unclear and has nothing to do with the app. In onCreate it fills `icons` and `searchText` through a method named `i`, which is also unclear. It calls loadIconSpecs as a plain function taking the context. I will take the factory from App.viewModelFactory, as other screens probably do, so the picker gets the same activity-scoped instance its icon rows expect through AnimationEndAction.viewModel. The icon rows reach the picker through AnimationEndAction, which extends ItemEventListener<UniqueItem>.

I will write both values with postValue. The icon load runs inside launchInLifecycleAuto, which may not be on the main thread, and postValue works from any thread. I use it for the search reset too, to keep the two writes consistent. postValue delivers later, so observers see the empty text a little after onCreate, and that is harmless. BaseBindingDialogFragment probably expects a createViewModel override. I will return the lazy value there, so nothing creates a second instance. I still need to confirm that loadIconSpecs is now a Context extension. A test should check that the grid gets one IconItem per loaded spec. It should also check that the search starts empty and that the dialog and its rows share one view model.